The generated factory classes in the shelf, onboarding and other use-case packages declare their types with unclear single-letter names: a base interface `d` imported from `i.c` and a provider type `a` imported from `j.a`. This makes the factories hard to read and hard to connect to the dependency-injection framework they belong to. It also ties them to names that may not match the injection library the rest of the project builds against. The factories should refer to the standard Dagger factory interface and the javax.inject provider type, with the same behaviour as before.

Today GetEmptyScreenBrochuresUseCase_Factory implements `d<GetEmptyScreenBrochuresUseCase>`. It holds two fields typed `a<...>`: one for GetShelfContentWithFavoritesUseCase and one for the coroutine context of type `E`. Its constructor and its static `create` take the same two `a<...>` parameters. The class comment says get() asks both providers again and builds a new use case each time. The type names `d` and `a` are unclear. They probably correspond to Dagger's internal Factory and javax.inject.Provider, because the fields are used only as providers and the class is a `_Factory`. I will use those real types so readers and tooling can see what the class is.

The fix is a rename of types only. I swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters in the constructor and `create`. Field names, parameter order and construction logic stay as they are. Because `create` and the constructor keep their order, callers that pass the two providers positionally are unaffected, as long as the objects they pass are javax.inject.Provider instances. That needs a check in whatever component code builds these factories. The kotlinx.coroutines `E` import is a separate unclear name. I leave it alone because it is not part of the injection types.

The same import change runs across sibling factories such as ShelfViewModel_Factory, GDPRDialogIsAvailableUseCase_Factory, ChangeShelfSortingUseCase_Factory and TrackTopicShelfOfferClickUseCase_Factory. Doing them together avoids mixing the two type families, which would not compile at the call sites. A test should show that `create` with two stub providers returns a factory whose get() builds a fresh use case on each call and asks both providers again each time.